The cargo-based planner test fails with an exception whenever `cargo` is not on PATH. That happens on machines and CI runners where rustup installs it under the user's home `.cargo/bin` without exporting that directory. The test should still find cargo in that standard per-user location.

Right now the test splits `System.getenv("PATH")` on ':' and maps each entry to a `cargo` path. It takes the first executable one with `first`, which throws NoSuchElementException when nothing matches. The resolved binary's grandparent (`cargo.parent.parent`) is then handed to `CrateTree` along with the vendored cargo home. So the test depends on the shell environment, and rustup's default `~/.cargo/bin` is often missing from PATH in non-interactive runs.

The smallest fix is to append `${user.home}/.cargo/bin` to the PATH candidates as a fallback. Entries already on PATH still win, so a deliberately configured toolchain keeps priority. `cargo.parent.parent` then resolves to `~/.cargo`, which should be a sensible root for `CrateTree`, though I should confirm that is what it expects. If cargo exists in neither place, the test still fails the same way. An assumption-based skip might be kinder, but I'm keeping the scope narrow. The assertion on the plan rows stays unchanged.